The BOC pay result is read backwards. The service code "999999" counts as success, while a payment that really succeeds with "000000" comes back as a failure. Apps see real payments as failed, so "000000" should mean success and "999999" should be a failure.

Today `PaymentResult.mapServiceCode` treats "999999" as the success code, and the tests confirm it: in the rules test, `mapServiceCode("999999").isSuccess()` is true and "unknown" maps to "3001". The BOCPAY path through `PolymericPayTest` and the cashier test also feeds "999999" from the stubbed service. Probably the mapping's success constant is simply wrong. I want to change which code means success, not how unknown codes are handled. Unknown codes should still come out as "3001", and "999999" should now go down that failure path too.

There is one edge case. The same `PaymentResult` instance can be mapped more than once. After a success with "000000", mapping "999999" and then "unknown" must leave `isSuccess()` false and the code at "3001". So a failing code has to overwrite an earlier success instead of keeping it. The tests should pin that down. They should also check that a BOCPAY answer of "000000" gives resultCode "1000" and still opens the bocpay gateway view.